Kind 0 of the Compose lambda dispatcher, the restart lambda for LabeledValueRow, is not built in today. It fails with "kind 0 is not built in". It should recompose the label-and-styled-value row like the other restored kinds, so screens using that row stop crashing on recomposition.

Right now kind 0 falls through to the default branch of the switch, which throws IllegalStateException. The case body is parked in the separate piece file because it casts capturedB to T0.h, and nothing resolves that name. T0.h is only a Kotlin alias of AnnotatedString. LabeledValueRow now exists as a composable in a file with JvmName UiHelpersKt, taking a String and an AnnotatedString. So I can bring the case back with the fully qualified androidx.compose.ui.text.AnnotatedString in the cast. I will not add an import or define a T0.h type.

The case keeps the same shape as the other restored kinds. It casts capturedA to String, occurrence to Composer, and stack to an Integer marker, then calls LabeledValueRow with Y.b_2.C(1) as the last argument. I also delete case 0 from the piece file and update its header comment. A test should dispatch kind 0 and check that it no longer throws. It should also check that the label and the value render in one row.